The main-looper helpers the browser UI tests rely on (settle the looper, advance the clock by some milliseconds, wait up to 20 s for background work to meet a condition) currently live privately in the mini module's test support class. Other test suites, such as the home-view tests, need exactly the same helpers and would otherwise copy them, and the copies would drift apart. The looper helpers should be kept in one place that every module's tests share. The mini module's tests should use that shared version, and what they test and how they time it should stay the same.

Right now MiniTestSupport defines three static helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). idleFor(millis) advances the shadow looper by Duration.ofMillis(millis). waitFor(Callable<Boolean>) sleeps 10 ms at a time and idles until the condition holds, and throws an AssertionError saying "condition not reached" after 20 seconds. The start, intent-delivery and teardown paths of MiniTestSupport and its click() also call idle() internally. Tests such as SearchInputTest, BrowserUiTest, BrowserStartTest and SettingsTest call MiniTestSupport.idle(), idleFor(500) and waitFor(...) directly.

The problem is placement. These helpers are generic Robolectric plumbing, not specific to the mini browser. The shared version is HomeTestSupport in com.braranor.browser.homeview, which already exists or is being set up for the home-view tests. I'll delete the copies from MiniTestSupport and point every caller at HomeTestSupport. I won't keep thin forwarding wrappers in MiniTestSupport: they would only hide where the behaviour lives and make it tempting to diverge again. Once the three helpers leave MiniTestSupport, it no longer needs its Looper, Duration and Callable imports. Its remaining internal calls, in start, the intent loop, the destroy path and click(), switch to HomeTestSupport.idle() as well.

Behaviour has to stay identical. HomeTestSupport's idle, idleFor and waitFor need the same semantics, including the same 20 s limit and the same poll-and-idle loop. Otherwise tests like SearchInputTest's suggestion wait, which depends on a network request on another thread, could become flaky. I still need to check that HomeTestSupport is public and that the test source set of this module can see the homeview test classes. If it can't, the build dependency needs adjusting. MiniTestSupport.server() and the rest of the class stay as they are, and SearchInputTest still uses MiniTestSupport.server() for the requested-paths check.

No new test is needed. The existing suites are the check: SearchInputTest, BrowserUiTest, BrowserStartTest, SettingsTest and the other test files, which also need a grep for remaining MiniTestSupport.idle/idleFor/waitFor references. They should compile and pass unchanged in meaning. In particular, waitFor-based assertions should still resolve, and the idleFor(500) animation waits before the isShown checks should still hold.